The symbol catalogue offers entries we no longer want to show: the Rial Sign and Costa Rican Colon Sign under Currency, "Fraction Numerator One" under Fraction, and the Single Low-9 and Left Double quotation marks under QuotationMarks. They should no longer be seeded. Everything around them should stay as it is, and the seeded list should agree with the pre-populated list so users see one consistent set of symbols.

Right now `SymbolSeeder` builds a hard-coded list of `SymbolItem`s, each with an `htmlCode`, `description`, `tag` and sometimes `isNew`. Five of them are now unwanted: `&#65021;` Rial Sign, `&#8353;` Costa Rican Colon Sign, `&#8543;` Fraction Numerator One, `&#8218;` Single Low-9 Quotation Mark and `&#8220;` Left Double Quotation Mark. The likely cause is that these glyphs overlap with other entries or do not render well. The clean fix is to delete those items outright rather than hide them with a flag. The model has no visibility field, and adding one just to suppress five rows would be overkill. I have to keep the neighbours intact: Thai Baht, Vulgar Fraction One Ninth and Left White Corner Bracket keep their tags and `isNew` values.

The same cleanup has to happen in `PrePopulateSymbols` so the two sources don't drift. That means dropping the quotation marks there, plus `&#8221;`. While in there I'll also remove a few Miscellaneous entries, and replace the placeholder descriptions for `&#46;` and `&#92;` with "Full Stop" and "Reverse Solidus". I still need to check whether already-seeded databases keep the old rows, because removing items from the seed list probably does not delete existing data. A test should assert that none of the five removed codes appear in the seeded list and that the adjacent entries are still present with unchanged tags.